The guidebook procedures that supply the chemical reactor page's labels (fluid out, fluid in, heat) all build their result in a local variable called `test`. The name is misleading: it suggests leftover debugging or test code, when the variable really holds the display text for the current `guide_book_index`. Please rename it in these procedures so the name says what it holds. Nothing the player sees should change. Every index must return the same string as before, and a null entity must still return an empty string.

Today `GuidebookchemicalreactorfluidoutProcedure.execute` returns an empty string when the entity is null. Otherwise it reads `guide_book_index` from the entity's `XslModVariables.PLAYER_VARIABLES` and walks an if/else-if chain for indices 1 through 16. Each branch assigns a fluid name to a local `String test`, which starts as "" and is then returned. Any index outside 1 to 16 falls through and returns "". The fluid-in procedure has the same shape. The heat procedure checks a set of indices with one OR condition and assigns "Heat". All three use the same misleading `test` local.

This is a naming problem only. A reader sees `test` and wonders whether it is scaffolding that can go. It is in fact the label text the guidebook shows. I'm renaming it to `text` in each procedure: the declaration, every assignment and the return. I'm leaving the chain alone. It could be collapsed into a lookup table or a switch on a single read of `guide_book_index`, and that would also stop `getData` being called again for each comparison. But that is a behavioural restructure with its own risk, such as getting the fallthrough for unmatched indices wrong. It belongs in a separate change, so this one stays easy to review.

The edge cases to keep are the null-entity early return of "", the "" result for any index with no branch, and index 11 in the fluid-out procedure, which deliberately assigns "" even though a branch matches. Duplicate strings, like "Water" at 7, 10 and 16, stay exactly as they are. I also need to make sure no occurrence of `test` is missed inside a procedure, because a mixed rename would not compile. Other guidebook procedures with the same pattern probably need the same treatment for consistency, and I should check the rest of the guidebook procedures for it.

A test for the fluid-out procedure should pin down these cases: a null entity returns "", each index from 1 to 16 returns its existing string with index 11 giving "", and an index such as 0 or 17 returns "". The same table-driven check fits the fluid-in procedure. For the heat procedure, indices 2, 8, 10, 11, 12, 13 and 14 should give "Heat" and all others "".